Every Robolectric job test that talks to the stub backend repeats the same start-and-stop code. It starts the server before each test, settles the launcher, and stops the server afterwards. Tests that need a differently seeded backend stop the server and start a new one inline. This is copied across many test classes and is easy to get wrong, for example by forgetting to settle before stopping or by leaking a replaced server. I want one shared way for tests to own the backend's lifecycle, reach the running server, and reseed it mid-test.

Right now each test class keeps a StubServer field. A @Before method fills it from Launcher.startBackend(). An @After method calls Launcher.settle() and then server.stop(). OrdersJobsTest mixes this teardown with WePay.disconnectTestCardReader(). AccessChecksTest and OrdersJobsTest reseed by calling stop and then Launcher.startBackend(seed -> ...) in the test body, reassigning the field. Helpers such as opportunity(title), serverTask and postTask read the field directly for collection(...) and baseUrl().

A JUnit rule is the natural shared form. It can start the server before the test and settle and stop it afterwards, even when the test fails. It can expose server() for the helpers and restart(seedEditor) for the reseeding cases. A common base class would also work, but it forces inheritance on classes that already differ, such as OrdersJobsTest with its card-reader teardown. A rule composes with a remaining @After instead. The restart has to stop the current server and keep the new one, so that the rule's teardown stops the replacement, not the original.

One ordering detail needs care. In OrdersJobsTest, disconnectReader stays an @After. That runs inside the rule's statement, so the reader disconnects before the settle and stop. That matches the old order, where disconnect came first. Every class that used the field has to switch to backend.server(), and any remaining users in files I haven't touched yet still need a look. The existing tests themselves pin this down. Seeded data must still appear, reseeded accounts must still show their altered behavior, and consecutive tests must not collide on a server left running.